The network layer's shared types have meaningless numbered names: HttpRequest2 for the base request type, HttpException2 for the request failure, HttpException3 for another failure, and HttpClient2 for the static sender. Callers such as EventReporter's report callback have to spell these names in every override, which makes the code hard to read and easy to mix up with the plain HttpRequest and HttpClient. They should be renamed to descriptive names consistently across all callers, with no change in behaviour.

In EventReporter the anonymous callback overrides onAttemptFailed, onSuccess, onFailure and shouldRetry. Each takes an HttpRequest2, and onFailure also takes an HttpException2. The bodies never depend on those names. They cast the request down to HttpRequest, record error codes in retryCodes, and notify reportCallback. So this file is a pure signature and import update. The real work is renaming the underlying types: HttpRequest2 becomes BaseHttpRequest, since it is the parent that HttpRequest is cast from, and HttpException2 becomes HttpRequestException.

I am doing a full rename rather than adding aliases or subclasses. Java has no type aliases, and a subclass would break exact-class checks. HttpRequestExecutor.notifyFailure compares failure.getClass() to the exception class itself, so the new name has to be the same class, not a wrapper. For the same reason HttpException3 becomes RedirectNotFollowedException and HttpClient2 becomes HttpRequestSender, which keeps the family consistent.

Every implementer and caller has to move together, or the @Override annotations stop compiling: ResourceCache, HostLoader, HttpRequestExecutor's enqueue, runRequest and execute, BaseAdRequest, plus probably other callback sites I still need to search for. The imports in EventReporter switch to the new names in the same packages while HttpRequest and HttpSuccess stay as they are. A clean compile is the main check. Beyond that, a test should confirm that EventReporter still casts the request in shouldRetry and onAttemptFailed, still collects retry codes, and that failures still take the recordException path in notifyFailure after the rename.